Across the app, views looked up with findViewById are still explicitly cast to TextView, Button and similar types. Since findViewById became generic, those casts are redundant, add noise, and trigger lint warnings. Remove them throughout so the codebase is cleaner, with no behavior change.

In BaseActivity's showConfirmDialog, the dialog_confirm layout is inflated, and tvNotice, btnCancel and btnConfirm are fetched with findViewById, each wrapped in a cast like (Button). Because findViewById returns a generic type inferred from the assignment target, the cast does nothing at runtime and only clutters the code. The same pattern appears in dialog setup and ViewHolder code in other activities, fragments and adapters, so I'll sweep all of them rather than one file.

I'm just dropping the cast where the target variable or field already has the right declared type. That keeps types and ids as they are. I'm not switching to view binding, which would be a larger refactor. Inference needs a typed target, so any call used inline, for example passed straight to an overloaded method, probably still needs a look before the cast goes. Behavior should be identical, so a build with lint plus opening each affected dialog is enough to confirm nothing else changes.